Several adapters in the complain, fee and collection screens refer to layouts, view ids and colours by raw integer literals, for example 2131427664 and 2131099709, not by their resource names. These numbers are fragile. They break without warning when resources are added or regenerated, and nobody can tell what they point at. Resources should be referenced by name so the code stays correct and readable.

Today ComplainConditionSelectSubAdapter passes literal integers in its @ViewType annotation for the row layout and the mCheckBox id. The bind code also passes literals to getColor for the selected and unselected checkbox text colours. Those values are generated IDs. Once the R class is regenerated with a different numbering, the adapter quietly inflates or colours the wrong thing, or crashes when the lookup fails. The fix is to import the app's R class and use R.layout.gd_collection_list_sub_item, R.id.mCheckBox, R.color.colorPrimary and R.color.text_color_unselected. A local constant table would just move the same fragile numbers somewhere else. Because R fields in an app module are compile-time constants, they still work inside the annotation arguments.

The same literals appear in GdCollectionSubAdapter, GdFeeSubAdapter, ComplainConditionCheckListener, WarningTypeFlowAdapter and the quality adapters. The selected and unselected colours there have to match, so I'll convert all of them together. Otherwise a recycled row could show one shade when bound and another when toggled. Some of these files need the R import. The colour and drawable names for the quality and warning screens probably need a look in the resource files. A test should inflate a row, bind a selected item and an unselected one, and assert that the checkbox shows the expected colour for each.